The conversation screen code that tracks the current recipient uses an optional-value holder whose class and methods have opaque one-letter names (a type `l` with methods `b()` and `c()`). Readers have to guess that these mean "is present" and "get", and the doc comments echo the cryptic names. This holder should be the standard Guava `Optional`, called through `isPresent()` and `get()`, in every place that reads the current recipient. The code should then be readable and should build against the normal library API, and the conversation screen should behave exactly as it does now.

Right now `ConversationStateUpdater` first checks `isRegisteredObservable`. It then reads `currentRecipientObservable` into a `com.google.b.a.l<Contact>`, calls `b()` on it to see whether a recipient exists, and returns early if not. After that check it calls `c()` every time it needs the contact. Those calls feed `refreshKeyExchangeHint`, the uri match in the loop that picks the latest key exchange message, the various `updateKeyExchangeHint` calls, `supportsProtectedChat`, and `showProtectedIntro`. The method's doc comment also speaks of "the recipient holder's b() check", which tells a reader nothing.

The need is readability and consistency. `currentRecipientObservable` is declared in `ConversationActivity`, and I am changing its type there to `BackgroundTask<com.google.common.base.Optional<Contact>>`, together with the other optional-typed observables. This updater reads that field, so it has to use the same type or it stops compiling. Once the type is Guava's `Optional`, the natural calls are `isPresent()` in place of `b()` and `get()` in place of `c()`. I am assuming the old methods mean exactly that, which is how every caller uses them: check, and read only when a value is present.

I could keep the cryptic holder and just add comments. I could also wrap it in a small helper with readable names. Both leave the odd type spread across the activity, `PendingInviteSupplier`, `ConversationCallListener` and `ForwardResultCallback`, all of which read the same observable. Switching straight to the real library type removes the indirection, and it matches the other readable replacements in the activity, such as `Lists.newArrayList`, `getSupportActionBar().hide()` and `scrollToPosition`. In this file I use the fully qualified name, to match how the field is declared in the activity. The sibling classes import `Optional` instead.

On edge cases: `Optional.get()` throws when the value is absent. Every `get()` here comes after the early return on `!contactHolder.isPresent()`, so it is only reached when a contact exists, as with `c()` before. The rest of the method keeps its logic:
- the key exchange loop still keeps strictly greater timestamps, so ties go to the earlier message and timestamps of 0 or less never win;
- `keyExchange` can still be null;
- the visible and not-visible branches call the same activity methods in the same order.

I will update the doc comment to say `isPresent()` so it matches the code.

Everything that reads or builds these optionals has to move together, or nothing compiles. `PendingInviteSupplier` returns `Optional.absent()` and `Optional.fromNullable(invite)`, and it also moves from `Existence` to `TriState`. The call listener and the forward callback take the same renames. The activity's `ephemeralObservable` starts from `Optional.absent()`. There may be more producers of `currentRecipientObservable` or the other optional fields elsewhere in the project, probably in the task that computes the recipient, and those still need a look.

A test should pin down that behavior does not change:
- when `isRegisteredObservable` is false, or the recipient optional is absent, the activity gets no calls at all;
- with a present recipient, `refreshKeyExchangeHint` gets that same contact while `protectedHintShown` is false;
- the latest matching key exchange message is chosen, with ties going to the first in list order, for example timestamps 5, 9, 9 pick the first 9;
- the visible path and the not-visible path each pass the contact from `get()` to `updateKeyExchangeHint`.